The object state flags in Item use names that hide their meaning. "Marked", "captured", "kind", "pressed" and "held" actually describe checkbox and radio-button behaviour: a pressed bit, a checked bit, a group number, a radio bit and an uncheckable bit. Script property access, grouping logic and rendering should use those meanings so the code is readable. Observable behaviour must not change.

Today ObjProperties maps script property 7 to isMarked (bit 4) and properties 15 to 18 to captured (0x40), kind (bits 16..23), pressed (0x80) and held (0x100). updateState shows what these really are. When an item has a nonzero kind and the pressed bit is set, a press on an uncaptured item clears capture across the kind and then captures the item. If the item is already captured, capture is cleared across the kind only when held is set. Without the pressed bit, capture simply toggles. That is radio-group and checkbox logic, so I am renaming the accessors to pressed, checked, group, radio and uncheckable, and setStateByKind to setCheckedByGroup. Each property index keeps its bit, so scripts see identical values.

The trap is that isPressed already exists for 0x80 and now has to mean bit 4. I will rename the old isPressed to isRadio before I give the isMarked body the name isPressed, and then check every caller. BaseObject.isRendered switches to isChecked. In Sprite, the discarded isMarked call and the unused variable are dead, so I am dropping them. Tests should pin down that getting and setting properties 7 and 15 to 18 touches the same bits as before, that setGroup masks to 8 bits, that radio exclusivity holds within a group, and that setCheckedByGroup returns false when nothing changes.